On the uploaded-pictures screen, deleting a picture and then loading a page of pictures at once can lose the delete. Both requests share one handle, and the fetch cancels whatever that handle holds. The delete then never finishes, or its reply is dropped. A delete should survive a fetch, while a stale fetch should still be replaced by a newer one. Both requests should still be stopped when the screen closes. Separately, when the list reply cannot be parsed, the screen shows nothing, and it should show its error view instead.

Right now the activity keeps a single httpHandler field. getDataFromNet cancels it whenever its state is not FAILURE, SUCCESS or CANCELLED. That is meant to keep a late reply for an older page from overwriting the list. The delete path assigns its POST to that same httpHandler, so a fetch started while a delete is pending cancels the delete. The existing comment in getDataFromNet even admits this. onDestroy cancels only the one field, so it can only ever see whichever request was assigned last.

The fix I want is a second field, deleteHandler, for the delete request. The fetch keeps its cancel-the-previous-fetch behaviour, but it no longer touches the delete. I considered giving the fetch an in-flight check that skips cancelling when the running request is a delete. That would be awkward, though, and a delete would still overwrite the fetch handle, so onDestroy could miss the fetch. Two handles state the intent directly. The comment in getDataFromNet has to change to say a delete has its own handle and is not cancelled there.

onDestroy then needs the same state guard for deleteHandler as for httpHandler. Otherwise a delete reply could arrive after the screen is gone and update views. Either handle may be null if that request never ran, so the null check stays. I should also probably check what the delete callback does on success, since it may itself start a refetch. That refetch only cancels another fetch, which is fine.

The JSON parsing catch block currently only prints the stack trace, so a malformed reply leaves a blank screen. I'll set uploadpic_error visible there, as the other failure paths presumably do. A test should pin down three things. First, a delete followed immediately by a fetch still reaches the delete endpoint and gets its success handling. Second, a second fetch still cancels the first. Third, a malformed list response shows the error view.